The phone-change flow no longer fits the shared title-activity base class. The base class has moved to a new contract for declaring the layout, running view setup and reaching the presenter. The second step of the change-phone flow still uses the old form, so it does not build against it. The sibling screens (step 1, step 3, change name, bind phone) are being moved over at the same time. This screen should follow the same contract and behave exactly as it does today: old-number verification, new-number binding, and the 60-second resend countdown.

ChangePhoneStep2 extends TitleActivity<StepPresenter> and uses three pieces of the old base API. It overrides a `layoutId` property, puts all setup in `initViewAndData()`, and calls the presenter through a nullable `presenter?.`. Setup sets the title and button text from `sourceType`, which comes from the "soure" extra. The next button either calls `verifyLoginCode` and opens ChangePhoneStep3 when the result is true, or calls `bindTel` and treats an empty result as success. The resend button calls `sendLoginCode` or `sendAuthCode` only when `countdown <= 0`. It sets `countdown = 60` and starts `timerHandler` only after a send returns empty. The base class now expects `getLayoutId()`, `initView()` and `getPresenter()` instead, so this screen has to move to match.

I keep this to a mechanical rename that matches what the sibling screens are getting. I could keep a local nullable presenter field as a shim, but that would leave this screen different from ChangePhoneStep1, ChangePhoneStep3 and the others. One real difference is that `presenter?.` quietly skipped the call when the presenter was null. `getPresenter()` probably returns a non-null instance built by `createPresenter()`, so a missing presenter would now fail loudly. That seems right, but the base class is worth checking. Everything inside the callbacks stays as it is: the `toBooleanNonNull()` check, the empty-means-success handling and the countdown restart.

A test should cover both modes. With "soure" 0, the screen shows the old-number title, and verification moves to step 3 only when the result is true. With "soure" 1, binding runs with the typed code and the phone extra. The resend button must not call the presenter while the countdown is positive. After a send that fails, the countdown must not restart.